The flow collectors and providers in the SDK's internal package refer to coroutine and DI types through short, unclear names such as U9.h_2, g8.e_2 and a8.N_2.a. This makes them hard to read and ties them to aliases. They should name the standard kotlinx.coroutines, kotlin and dagger types directly, with no change in behaviour.

IndexedBooleanCollector implements U9.h_2 and has an emit(Object, g8.e_2) method that returns a8.N_2.a. From its shape and its callers, these are almost certainly FlowCollector, Continuation and the Unit singleton. Its body tracks an index, calls notifyProximity on the first value, and starts or stops the monitors depending on the boolean. None of that logic needs to change. I only want the class to declare kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation, and return kotlin.Unit.INSTANCE. Aliasing the short names elsewhere would keep the confusion, so I'm replacing them everywhere they appear.

The same replacement has to be consistent across the sibling classes. That covers BeOutTickerCollector, ForwardingFlow, MappingFlow and MappingCollector, where h8.b_2.f() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED() and U9.g_2 becomes Flow. It also covers the providers, which move from Y7.f_2 and Y7.e_2.c to dagger's Provider and Preconditions.checkNotNullFromProvides. A test should confirm that emitting true then false through IndexedBooleanCollector calls notifyProximity once, starts and then stops the monitors, and returns Unit.INSTANCE.